The conversation check screen tests only cover showing the lesson's conversation and the Next button. Nothing checks that pressing play actually plays the conversation through its media service, or that the playback notification's controls work. Under Robolectric, a controller's transport commands never reach the service's media session, so playback from the screen cannot be exercised at all. I want a test in which pressing play leads to a playing notification showing a Pause action, and sending that action brings the notification back to Play. That protects the screen-to-service playback path from regressions.

Today the test class builds a `ConversationCheckService` through a `MediaBrowserServiceCompat.SERVICE_INTERFACE` bind intent and registers it with `setComponentNameAndServiceForBindService`, so the activity's media browser connects. The only test checks that the phrases fill `R.id.recycler_view` and that Next starts `DailyLessonResultStudyTargetActivity`. Play and pause are never touched. The class comment says as much: it describes only showing the conversation and Next.

The gap comes from Robolectric. It leaves out the host side of Android's media session service, so a controller's play or pause does not reach the session callback in the service. Session events and extras do not come back to the controllers either. A helper that links them, `MediaSessionLink`, is being added under the `start` package alongside the screen-walking `Start` runner, which also needs it. It wraps the `MediaSessionManager`'s `mService` and needs its `LinkedController` shadow to be registered. So I call `MediaSessionLink.install(RuntimeEnvironment.getApplication())` in setup before building the service, and add `@Config(shadows = MediaSessionLink.LinkedController.class)` to the class. Installing after the service exists would be too late, because its session would already have been created unlinked. I could stub the controller or call the service's callback directly, but then the real command path the app uses would go untested.

For the new test, I build the activity, wait with `awaitTicking` until the adapter has items, then click `R.id.play_or_pause_image_view`. I observe the result through `NotificationManager.getActiveNotifications()`. The notification is what the user sees, and its actions carry the service's state. I read action index 1 of the first posted notification. My assumption is that the layout is rewind, then play or pause, which the inline comment records.

There are two edge cases. First, no notification may be posted yet, so the `action` helper returns null when nothing is active, and the wait condition checks for null before reading the title. Second, the title is a `CharSequence`, so I compare with `contentEquals` inside the waits and use `toString()` in the assertions.

The test should pin down two things. Pressing play leads to a notification whose second action reads "Pause". Sending that action's `actionIntent` then turns it into "Play". This shows that the notification's pending intent reaches the session and pauses playback. I also update the class doc to say the conversation plays through its service.